The shared action runner in the base package still carries the listening screen's login-dialog confirm step, which reopens the current chapter after a login. That ties the base package to a listening-screen view model. The step should live with the listening screen and behave exactly as before.

Today `ActionRunner` switches on a kind number, and kind 7 casts its target to `ListeningViewModel`. If the model's `chapter` is set, it calls `openChapter` with it, and it yields `Unit` either way. That one branch is the only reason this file imports `app.ui2.ListeningViewModel`. The other kinds handle unrelated screens such as camera pages, grammar pages, caption blocks and timers. So I am moving the branch into a small class in `app.ui2` that keeps the same kind number and the same lines, rather than rewriting it as a method on the view model. Keeping the shape and the number means the caller changes only in which class it constructs.

After the move I drop the branch and the import here. The listening screen's call site, which probably still builds `ActionRunner(7, viewModel)`, has to construct the new class instead. I also need to check what `ActionRunner` does with an unmatched kind, so that a missed caller does not fail silently. A test should check two things: confirming the login dialog reopens the current chapter, and a null chapter makes no `openChapter` call.